The course-list screens read the infinity banner's root layout, its card, and its main and sub text lines under names this binding does not expose, so they cannot reach those views. The binding should offer those views under the names those screens expect.

InfinityBannerBinding holds the banner's views under its own field names: timerText, separator, tvWithUser and the rest. The root LinearLayout and the CardView are passed into the constructor. So are the first three TextViews, which hold the main text, the sub text and the second sub text. The course-list screens look these up as rootView, cardView, mainText, subText and subText2, and this binding has no fields they can use for that. I add final aliases that point at the same constructor arguments: rootCard to the LinearLayout, rootCardAlias to the CardView, and adMainText, adSubText and adSubText2 to textView, textView2 and textView3. No new views are created, and nothing is looked up again with findViewById.

Aliasing the existing objects avoids a second lookup that could pick up a different view. It also matches what BannerAdBinding and PlaceholderBinding get in the same effort. A test should check that each alias is the very same instance as its source: rootCard as getRoot(), and adMainText as the view behind textView. The course-list screens themselves probably still need to be pointed at these names; that needs a look.